The apply-result handler uses misleading local names. The parsed apply result is called `repo`, and the built dialog is called `builder`. This makes the status-handling logic harder to read and review. Rename these locals so they say what they hold, without changing behaviour: the same event, refresh, dialog and toast for each status.

In `ApplyResultConsumer.accept`, the `MatchApplyResultBean` read from the "arg_param_item" extra is stored in a local named `repo`, which suggests a repository rather than a result. Then `VDialog.Builder(...)...build()` is assigned to `builder`, even though after `build()` it is the dialog, and it is what `show()` is called on. I'll rename them to `applyResult` and `dialog`, which match their contents. The related consumers and the fragment are getting the same treatment for vague locals such as `viewById` and `string`.

This is a pure rename, so the control flow must not move. The schedule event and `vm.doRefresh()` still run first. Status "10" still shows the non-cancellable dialog with the prompt as sub-content. Any other status still toasts only when `prompt` is non-null. The local `prompt` copy before the null check stays as it is. The nullable extra is still dereferenced directly, and I'm not touching that here. A test should confirm that both branches give the same dialog or toast as before.